This utility class is hard to read. It uses bare magic numbers where named meanings exist: 46 stands for the '.' character, and 18 stands for the API level where platform tracing became available. The supply() method also contains a dead local variable. We want a readability cleanup with no behaviour change, so the code says what it means and no misleading leftovers stay in it.

The class-name fallback calls lastIndexOf(46) and needs a comment to explain that 46 is '.'. I'll pass the character literal, which means the same thing to lastIndexOf, and shorten the comment to the part that still matters: a name with no package keeps its full form. beginTrace and endTrace both gate on Platform.sdkInt >= 18. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which also needs the android.os.Build import. The threshold stays at 18, and it must stay the same in both methods so that begin and end sections keep pairing.

In supply() there is a local SupplierState read from SupplierStates.current, and its comment says it is kept for class initialization. I'm dropping it. The one risk is that this read really does trigger a static initializer that PrimaryFlags depends on, so I still need to check whether anything relies on SupplierStates being initialized first. The same line is going away in AudioHeader, so these should be checked together. A test should check three things. A class whose simple name is empty still resolves to the text after its last dot. A name with no dot stays whole. supply() still returns PrimaryFlags.INSTANCE.get().primaryValue().